The flight screen's photo path asks whether photos are supported and then discards the answer, so nothing is shot on the device. The screen also cannot format the drone's SD card or forget the recognised device when disconnecting. Device photos, SD formatting with progress, and a full disconnect are wanted.

Today GXWiFiManager.isPhotoSupported just forwards to the handler, and the WiFiHandler base returns true. CardStateRunnable and CardStateCheckRunnable call it for state 2 and throw the result away before takePhoto. So it is really a side-effect hook in a query's clothing. PhotoHandler's device-shot logic, which sets shotPending so the next takePhotoOn reports success once, sits under isVideoSupported, which is misleading.

I'll expose takeDevicePhoto on the manager and call that from both runnables. The base default turns false, because a handler without a device camera takes nothing. For the SD card I'll add formatStatus, passing through getSdFormatState (1 formatted, 2 formatting, anything else failed; the base returns 0 since there is no card to format), and finishFormat, which calls stopSdFormat. The new disconnect calls release and then WiFiDeviceRecognition.disconnect, so the recognised device is forgotten too. No other isPhotoSupported callers remain. Tests should check that state 2 shoots through the handler and that the next photo is reported once. They should also cover the base format state counting as failed.